In FileChooserActivity, the single Handler field is called handler3. The name hints at other handlers that don't exist, which makes the tab-scrolling code harder to read. Give it a plain, descriptive name without changing any behavior.

The activity has one private Handler field, handler3, created at field initialization. It is used in two places. Both post a delayed Runnable that calls tabScrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT), so the tab row scrolls to its last tab once it has laid out. The "3" suffix is unclear. There is no handler1 or handler2 in the class, so the name suggests other handlers exist when they don't. Renaming it to handler fixes that, and since there is only one handler no extra qualifier is needed.

The change is purely mechanical. The declaration and both postDelayed call sites are renamed, and the Runnables, delays and scroll calls stay exactly as they are. The field is private, so nothing outside this class can refer to it. I will still search the class for any other use of handler3 so the code compiles. No behavior changes, so no new test is needed. Existing tab-navigation checks should simply keep passing.